The level screens and the shared game canvas use names that say the wrong thing. The per-tick logic is called "hide", input handling is called "reset", and the method that tears a screen down after the player leaves is called "update". The canvas has a "dirty" flag that really means "leave this screen", "up/down" keys that steer the player left and right, and a "hard mode" flag that picks where results return to. The score arrays are named after answers and selections. Please rename these so they say what the code does, with no change in behaviour.

Right now each level screen, ZhaoYunLevelScreen among them, has four entry points whose names don't match their jobs. update() only does work when canvas.dirty is set. In that case it releases the hiscore images, clears the flag, releases this screen (7 here), creates screen 2 and sets screenId to 2. hide() is the real per-tick state machine: state 0 loads, 1 plays, 3 shows results. reset() reads lastKey and acts on it. handleKey(int mode) is the callback for a pause-menu choice. On the canvas, dirty is set from the results state when -7, -5 or 53 is pressed. hardMode decides whether nextState is 11 or 3. keyUp makes playerSpeed go negative and sets facing to 0, and keyDown does the opposite, so they are left and right. Anyone reading this has to work all of that out again each time.

The fix is a straight rename across the canvas and every screen. update becomes exitIfPending, hide becomes update, reset becomes handleInput, and handleKey(int) becomes menuSelected. On the canvas, dirty becomes exitPending, keyUp and keyDown become keyLeft and keyRight, and hardMode becomes storyMode. currentScores and selectionFlags become rankedScores and rankedIds, recordAnswer becomes recordRank, and the canvas's own handleKey() becomes handleMenuKey. That last one also keeps it from reading like the screen's menu callback. I could leave the names alone and add comments, or split the methods up. But the behaviour is already right; only the names mislead. A rename keeps the control flow exactly as it is and is easy to check.

The tricky part is the name swap: the old "update" becomes "exitIfPending", and the old "hide" takes the name "update". If any call site or interface declaration is renamed in the wrong order, the per-tick logic and the exit check end up swapped, and the code may still compile. The Screen interface probably declares all four methods, so it has to change together with every implementing screen. These include LevelScene, GameScreen, FaceSelectScreen, StoryScreen, LevelScreen and GameStage. The canvas's dispatch code must also call the right one. Comments that mention the old names need updating too. In this file, the ball-spawn comment points at the loop in hide(), and the ranking comment mentions currentScores.length.

Everything else stays as it is. The exit path still clears the flag before releasing and recreating screens, so it runs only once. The results-state key check still accepts the same three codes. The ranking copy still loops over the canvas array's length, which is 3, and reads from ranking. The movement clamps at 2048 and the step of 512 are untouched. I still need to look at the canvas side for recordRank, handleMenuKey and the screen dispatch. Those lie in files beyond this one, and the canvas's field renames have to line up with what the screens use.

A test should show that behaviour is unchanged. In results state, pressing -5 sets exitPending and picks nextState 11 when storyMode is on and 3 when it is off. One call to exitIfPending clears the flag and leaves screenId at 2, and a second call does nothing. With keyLeft held, playerSpeed drops by 512 steps and facing becomes 0. After a ranking pass, rankedScores and rankedIds match the first three ranking rows.